RemoteConfigManager hands out its Firebase remote config through an explicit getter call, which reads awkwardly from Kotlin callers. It should be exposed as a plain read-only property instead, so callers read it like any other value. Screens that use remote config must keep behaving exactly as they do now.

Right now AvailableUpdateActivity calls getFirebaseRemoteConfig() twice. The first call builds a RemoteConfigHelper. The second starts fetchAndActivate, and only a successful fetch gives the button its click handler, which reads APP_LINK. MainActivity makes the same call to build its own helper. The need is to give RemoteConfigManager a read-only firebaseRemoteConfig property in place of the getter function. If the manager were a Java class, Kotlin would already allow property syntax, so it is probably a Kotlin class with an explicit fun. Once that function is gone, every caller has to move to the property, or the build breaks.

This should change nothing else. The helper and the fetch must still work on the same config object, so the new property has to return the same instance as the old function, probably a stored val. I still need to search for other callers of the old getter. A test should check that a successful fetch still sets the click handler with the activated APP_LINK, and that a failed fetch leaves the button without one.